The search "video lists" screen still relies on the old navigation helpers (`FragmentTransition`, `TransitionType`), the static `ResourceUtils` string lookup, and the old toolbar builder constructor. The sibling search screens for albums, song lists and artists are moving off these APIs, so this screen must move too. Otherwise it stops building, and it keeps a second way of opening screens and reading strings alive. Its behaviour should not change: the analytics title, the toolbar title, "see all" and opening a video list's details should all work exactly as they do now.

Today `getAnalyticsTitle` gets the Firebase screen name through the static `ResourceUtils.getString`. The toolbar is built with `new ToolbarOptions.ToolbarOptionsBuilder()`. The screen opens other screens in two places. "See all" records a null history entry and reopens `SearchVideoListFragment` in mode 1 with an item limit of -1, the current query, no data list and the view model's current index. Tapping an item opens `NewVideoListDetailFragment` with the model id, `false` and the query. Both places build a `FragmentTransition.Builder` from `getContext()`, call `setType(TransitionType.ADD)` and hand the result to `showFragment`.

The cause is a project-wide move to a navigation configuration builder in the `app.navigation` package, a `TransactionType` enum that replaces `TransitionType`, and a singleton resource provider that replaces the static helper. Once the old types go, this file no longer compiles. This screen is also slightly odd: it calls `setType`, while the sibling search fragments call `setTransitionType`. Moving to the new builder's `setTransactionType` removes that difference.

I'm doing a straight swap to the new APIs rather than keeping thin aliases for the old names. Aliases would leave two spellings of the same thing across the search package, and the whole point is to converge. The toolbar variable keeps its declared type, `ToolbarOptions.ToolbarOptionsBuilder`, but is now created through `ToolbarOptions.Builder`. I still need to confirm that `Builder` can be assigned to that type, probably as a subtype or the same class under a new name, and that `setTitle` and `build` still behave the same. I'll also check that `ResourceProviderImpl.getInstance()` is initialised before any fragment asks for its analytics title. If it is set up lazily with an application context, that is fine, but it needs a look.

The edge cases stay as they are. The mode check on `arg.mode == 1` and the `search_see_all` title formatting do not change. The null history entry for "see all" and the guard on `historyListener` remain. This screen passes `getCurrentIndex()` where the other screens pass `getCurrentPage()`. I'm leaving that alone because it is outside this migration. `getContext()` can be null if the fragment is detached, and that is no different from before. The import order ends up a little uneven, with the provider import at the top and the navigation import among the project imports. That only affects style.

Alongside this, the other search fragments (albums, lists, artists and any not yet touched) get the same treatment. Any remaining callers of the old classes need to be found before the classes are deleted. A test should check three things. Each navigation path hands `showFragment` a configuration with `TransactionType.ADD`. The configuration carries the right fragment: mode 1, limit -1, the query and the index for "see all", and the model id and query for the detail screen. `getAnalyticsTitle` returns the `firebase_screen_name_search_video_lists` string through the provider.